When the business model id doesn't match any existing eb_businessmodel record, for example because it was deleted or the id is stale, looking up its editable view ids fails instead of returning nothing. A missing business model should yield an empty result so callers don't break.

Right now the method passes the result of BusinessDataServiceHelper.loadSingleFromCache for "eb_businessmodel" straight into getEditViewIds. It filters on the id and selects only "id, model.id". When no row matches, the lookup probably returns null. getEditViewIds then probably dereferences it to read the id or model id, and that throws. The business model only matters here for those two fields, because the views themselves come from the SQL.

I'll load the DynamicObject into a local first. If it is null, I return Collections.emptyMap(); otherwise I call getEditViewIds as before. Returning an empty map fits the Map<String, Long> return type, and callers that iterate or look up keys keep working without their own null checks. I'm not adding a guard inside getEditViewIds because its other callers may expect different behaviour, and that still needs a look. Collections may need an import if it isn't already there. A test should cover an unknown busModelId and check that the result is empty and no exception is thrown, and that a valid id still returns the same view ids as before.